The circle guard list screen, like its sibling circle screens (guard modify, orders, detail, "look at me"), calls title-bar, image-loading and current-user helpers under names that no longer match the shared base activity, image utility or guard view model. Each screen uses a different one (setupTitleBar, initTitleBar, applyStatusBar, currentUser(), getUserInfo()), so the module does not build cleanly. The guard list should pad its title bar for the status bar, show the current user's avatar and nickname, show the top three guards' avatars, and request the guard list for this circle and user, consistent with the other circle screens.

Today CircleGuardListActivity calls setupTitleBar on the title bar and reads the signed-in user through currentUser(). It loads avatars with ImageLoader.load and asks the view model for guards via loadGuardRank, passing the circle id first and the user id second. The other circle screens use other names for the same ideas: initTitleBar, applyStatusBar, a currentUser property, getUserInfo(). That spread suggests these calls drifted away from one shared API. I plan to use what the base activity probably exposes, applyStatusBarPadding and personalData, plus ImageLoader.loadImage, which the new dynamic adapter also uses. I don't want to add wrapper methods with the old names to BaseActivityNew, because that would keep five names for one thing.

The guard request needs care. I'll call loadCircleGuards with the user id first and the circle id second, the opposite of the old call. I still need to check the view model's parameter order, because passing two strings in the wrong order would compile and quietly return the wrong list. The rest of bindCircleInfo stays the same. It is still wrapped in circle?.let, so a missing "data" extra simply skips binding. The isBuyGuard and role branches are unchanged. The top-three block still guards each index with size checks (greater than 0, 1 and 2), so short lists render partially without errors. Whether personalData can be empty before login is something I still need to check.

The same renames go into CircleGuardModifyActivity, CircleOrderActivity, LookAtMeActivity and CircleDetailActivity, along with that screen's LiveData and import updates. A test should pin down that loading a circle passes the user id and circle id to loadCircleGuards in the right positions. It should also check that the header shows personalData's nick, and that guard lists of sizes zero, one, two, three and more fill only the matching podium slots.